The advert token service fails when the device clock is off from the server's. It signs the token request with the local time, even though it has just fetched the server's timestamp, so the request is rejected and retried forever. Separately, if either token service is destroyed while a request is in flight, the late callback can crash. The token should still be taken when it arrives, and no retry or refresh should be scheduled.

In AdvertTokenService, run() first fetches the server timestamp, and the token request is then built from appid, a timestamp and an authsign from AuthUtil.getAuthSign. That timestamp is a fresh System.currentTimeMillis(), so the value fetched just before is ignored. On a device an hour behind, the signature is probably rejected, onFailure posts the whole chain again after 2 s, and it never succeeds. I will drop the local clock read and sign with the server's timestamp, probably by passing it from the timestamp callback into the token request. Fixing the clock on the device is not an option, and re-reading the clock cannot help.

The second problem is teardown. onDestroy probably clears mHandler, but a response can still arrive afterwards. Both onFailure callbacks, and the expiry-based refresh in onSuccess, call mHandler.postDelayed without a check. I will guard each of them with mHandler != null. I still set the token in onSuccess, so a late response is not wasted, but nothing is retried or rescheduled once the service is gone. UserTokenService has the same pattern and needs the same guards. The tests should use a server clock offset, start the service, destroy it at once, and then wait until isTokenValid() is true. The user service gets the same destroy-then-wait test without the offset.